Some local variable names in the Programmes screen are misleading. The loop over programme records from the database calls each entry a student snapshot. The tapped item in the click handler is named mPromp, which is cryptic. Anyone maintaining this code can misread what the data is. The names should describe what they hold, and behaviour must not change.

In Programmes, the onClick callback of the RecyclerTouchListener takes the Programme at the tapped position into mPromp. It then passes that programme's name and id, plus current_acyear, to ProjectTopics as extras. In the data listener, the loop over dataSnapshot.getChildren() names each child studentSnapshot. Yet each child's key becomes the programme id and its value the name, and both go into programme and programme2. The name studentSnapshot is probably left over from similar code, and it suggests the wrong data shape. I'll rename these to selectedProgramme and programmeSnapshot. The same kind of cleanup is going on in Profile, TopicsFragment and the view binding classes, so the naming stays consistent across the project.

Both are purely local renames inside one scope each. They don't touch the intent extra keys "programme", "programme_id" and "current_acyear", the list contents, or the Programme constructor. I only need to catch every use inside the loop body and inside the click handler. The compiler will flag any I miss. There is no behaviour to test beyond checking that it builds and that tapping a programme still opens ProjectTopics with the same extras.